The activation screens each name their log-tag constant with a different numbered suffix: TAG9 in the international-roaming-activated screen, TAG5, TAG6, TAG8 in its sibling screens. The numbers mean nothing, and they make the classes harder to read, compare and copy between, since every Log.d call has to match its own file's variant. The wanted result is for each of these activities to use the conventional plain TAG for its private log tag. Log output and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In InternationalRoamingActivated the private static final String TAG9 holds InternationalRoamingActivated.class.getSimpleName(). It is passed to Log.d in the ussdBroadcasrReceiver paths: the early return while schedulerRunning is set (logged when Engine.loggingEnabled), the two onReceive lines that print the result1 flag, ussdSuccess and the result string, and the two "Result is empty" branches. The other activation activities follow the same pattern with TAG5, TAG6 and TAG8. The suffixes carry no meaning. They probably exist only to tell the constants apart, and that is unnecessary because each one is private to its own class.

The fix is a plain rename to TAG in each file, with every use updated. The initializer values stay the same, so logcat output does not change. Some of those values look wrong. HomeDeactivateActivity takes its tag from HomeRoamingActivationActivity, and InternationalDeactivateActivity takes its tag from InternationalRoamingActivation. I am leaving them alone, because changing them would change the tag strings people filter on, and that does not belong in a naming cleanup. I also considered lifting a shared TAG into BaseActivationActivity, but a single tag would lose the per-screen names in the logs.

There is one edge case. If BaseActivationActivity or something else in the hierarchy already declares a field called TAG, the private static in each subclass will hide it. The subclass would then log under its own name, which is the intent, but I still need to check the base class for such a field. After the rename, a search of the package should find no TAG5, TAG6, TAG8 or TAG9 left, and other activity files that use numbered tags probably need the same treatment. No behaviour changes, so a successful build is the main check. A test, if written, would only confirm that each screen still logs under the same tag string as before.